When a user picks a departure terminal on the meet-at-airport rental car screen, the terminal's coordinates are written into the cached current location. That corrupts the user's real location for any later use. Choosing a terminal should leave the cached location untouched.

In initJump, if SpecialCache holds a location response, arrDzdx is set to that same object. The existing comment already warns that later setters on arrDzdx also change the cached location. In the terminal-selection branch, a new Dzdx is made only when arrDzdx is null. So when a location was cached, the terminal's fixed coordinates and other fields are written straight into locationResponse, and the shared cache ends up pointing at the terminal instead of the user.

My fix is to also allocate a fresh Dzdx when arrDzdx is still the very object held in locationResponse, checked by reference. I prefer this to copying the location in initJump, because it keeps the default behaviour of using the location as-is until a terminal is chosen. It also covers the null case the same way as before. Once a terminal has produced a separate object, later picks reuse that object, which is fine because it is no longer shared. The comment in initJump needs updating to say arrDzdx only starts out shared with the cache.

Whether any other code still writes to arrDzdx while it is shared with the cache needs checking. A test should select a terminal while a location is cached, then check that the cached location's fields are unchanged and that arrDzdx holds the terminal's values.